Resource-loading code reads packed mod assets (meshes, grip samples, shapes and other data) through a helper class whose name is unreadable, `mapipdftdjnrxeedum`. One caller even uses a different class, `assets`. Every call site should go through one clearly named helper, so readers can tell what these loaders depend on.

In this renderer, `load()` opens `models/witch.mesh` through the resource manager and wraps it with `mapipdftdjnrxeedum.gzip(raw)` before reading the "HAT1" header. The class name says nothing about its role. The same helper's `gzip` and `resource` methods are called from many client and ai classes. `carving` differs: it imports `com.evtenia.jerry.internal.assets` for the same job. I want a single descriptively named class, `ProtectedResources`, in the same `internal` package. I also want every caller pointed at it, instead of adding a wrapper alongside the old name.

Here only the import and the one call change. The stream handling, header check and try-with-resources closing stay the same. The helper class itself, the `carving` switch away from `assets`, and callers I haven't touched yet all need updating together. A stale comment in `choreography` still names the old class, so it needs a look. A test should load each asset through the renamed helper and confirm the magic checks still pass.